Three paths in this action lambda misbehave. An interop view that already sits in another parent is not reliably moved into its holder. Navigating a back stack entry ignores that entry's arguments. The text selection highlight is not drawn through the public canvas path API. The view should end up under the holder, navigation should keep its arguments, and the highlight should still appear beneath the text.

When the output carries a view, the present code hands it to AndroidViewHolder via setView$ui_release. If that view still belongs to another ViewGroup, attaching it probably fails or leaves it in two places. I want the holder to adopt it only when it is not already its parent, detaching it from any former ViewGroup first. I'll put that in a static helper on AndroidViewOwners, next to addAndroidView, so the Java side stays a single call. Edge cases a test should pin: a view already under the holder is left alone and not re-added, a view with no parent is simply added, and a view under another ViewGroup moves across.

For navigation, navigator.c(destination) is called with only the destination, so backStackEntry's arguments never reach the navigator. I'll call navigate(destination, backStackEntry.getArguments(), null, null) instead. When a different destination comes back, the new entry should come from the NavigatorState held in this.middle through createBackStackEntry, rather than navigator.b().b(...), with default args still merged in. The same-destination branch keeps the original entry. A test should check that arguments reach the navigator and appear on the replacement entry. For the selection highlight, canvas.n takes the wrapper path directly. I'll convert selectionPath with its composePath helper and call drawPath with selectionPaint, still before the glyphs are drawn.